Operator-id callbacks for a playback window are handled wrongly on the playback page. Each id gets delivered as a cell tap, so the playback page does not treat it as an adjustment of that window's offset. The message page already turns the same callback into a seek-time update, and that must keep working. This makes playback pages respond to operator ids the way they are meant to.

In onRecvOperatorID, PlayDispatcher first calls super, then logs the index and the id difference. If the active view is a PlaybackFragment, it calls onWindowCellTap(winIndex, operatorId). If the active view is a MessagePlayBackAndPreviewFragmentV2, it calls updateSeekTime. The operator id is a difference value, not a tap. Routing it through the cell-tap handler misuses the value: the playback page reacts as if a cell had been tapped. I want PlaybackFragment to get the value as an offset adjustment for that window, through adjustOffset(winIndex, operatorId).

I keep the dispatch shape as it is. There are two instanceof branches guarded by viewRef, non-null get and isViewActive, and every other view still ignores the callback. The comment in the method needs to say "offset" rather than "cell tap". I still need to check that PlaybackFragment actually has a public adjustOffset(int, int) and that it handles negative or zero differences. A test should confirm that an active PlaybackFragment receives adjustOffset with the exact index and id, that the message fragment still receives updateSeekTime, and that inactive or other views receive nothing.